The screen tests check that text reads at 4.5:1 or more on its background. Today, every test whose background is a rounded shape first turns that shape into a plain colour through its own helper. The same workaround is copied across several test classes and drifts between them. The shared contrast check should accept a shape background directly, so each test can pass the view's own background and drop its private workaround.

The contrast helper in Screens only reads a colour from a ColorDrawable and treats anything else as white. Because of that, IslandUploadFragmentTest keeps a private `fill` method. It casts the background to GradientDrawable, reads `getColor().getDefaultColor()`, and wraps the result in a new ColorDrawable before calling `Screens.contrast`. The gift-rank, finish and games tests do the same thing in their own ways. I'm teaching `contrast` to read a GradientDrawable's fill when it has a colour state list, and to fall back to white otherwise. That fixes the cause in one place instead of keeping several wrappers.

In this test I drop `fill` and its ColorDrawable import, and pass `getBackground()` straight in. There is one catch. The old cast failed loudly if the ground was not a shape, but a ground that is neither a shape nor a plain colour would now be silently measured against white. A light text colour could then pass or fail for the wrong reason. So I assert `instanceof GradientDrawable` alongside the ratio, for the title and for each field's single-child parent. The test should pin that each ground is a shape and that the text reaches 4.5 against that shape's fill.

Other places need updating too. The gift-rank test's recursive `readable` walk moves into Screens for reuse. The games test needs the same instanceof guard. The finish test can pass the row's background directly.